The ad code calls Appodeal with raw numbers such as 64, 4 and 3 for the ad type. These are unreadable and tied to internal values. The calls should name the ad type they mean, so readers and future SDK updates don't silently break banner or interstitial display.

In CategoryFragment, when the ad type is "sequence", Appodeal.show is called with the bare integer 64, both in onResume and in loadBannerAd. The comment says this show runs on every resume as well as once from loadBannerAd. FavoritesFragment does the same thing. Elsewhere the code uses 4 for destroy and 3 for the interstitial in the video adapter. Nothing near these calls says what the numbers are. If the SDK renumbers its types, the calls quietly show the wrong ad or nothing at all. I'll pass Appodeal.BANNER_VIEW at both show sites here. I'm assuming it is the banner-view type that 64 is meant to request, and I still need to confirm that against the SDK.

The behaviour should stay the same: show still runs on every resume plus once from loadBannerAd, which matches the existing comment. The same change goes into FavoritesFragment, MyApplication's destroy (Appodeal.BANNER) and VideoAdapter's interstitial isLoaded and show calls. Instead of adding local constants I'll use the SDK's own names, because they follow the library. A test should check that the sequence ad type still shows a banner on resume.